In the true/false game, finishing an expert-mode run that does not beat a stored best score of 100, with an achievement counter already saved, appears to credit the run's XP more than once. Each finished run should add its XP exactly once, so the player's XP total stays correct.

The end-of-run path in truefalse writes XP to the "MyXP" preferences. When the stored best in "Myhighscoretf" is "100" and "sachvmt3" in "MyPrefACH" already holds "2", the run probably goes through several branches (high-score check, achievement handling, end screen), and more than one of them may add XP. I still need to check which branches touch "xp" and make sure only one adds it. Guarding each branch separately would be fragile, so I'd rather have the run's XP added in one place.

A regression test should set these preferences, then rebuild MainActivity so it reads them. It should start the screen, pick the expert mode via mode4Layout, answer once correctly and once wrongly, and wait 15000 ms for the run to end. It should then check that endScreenLayout is visible and that "xp" is exactly 2. Checking the exact value, not just that XP is positive, is what catches a double credit.